On the search screen's brand filter dialog, tapping 确定 without picking any brand does not close the dialog or hand a result back, so the user is stuck. Confirming with no brand selected should simply dismiss the dialog and return an empty selection (no brand filter).

In the wear test, after the newest record check, the search screen offers a brand filter opened from ll_sx_brand_name. Pressing its tv_submit ("确定") with nothing picked should close the dialog. The confirm handler probably assumes at least one brand is selected and bails out (or hits a null or empty lookup) before dismissing, so the dialog stays up. I'd rather fix it so an empty pick is treated as a valid "no brand" result and passed back like any other selection, then the dialog dismisses. That seems better than disabling the button or showing a warning, because clearing the filter is a legitimate action.

The listener and the dialog's submit path are in other files and still need a look. For the test, I'll open the filter, grab the dialog via ShadowDialog.getLatestDialog, click the shown 确定, and assert the dialog is no longer showing. I'll place this before the tyre size filter step so that step still runs against a clean screen.